The attachment view holder loads images through a class called `u` and single-letter methods that don't match the Picasso calls used elsewhere. The code is hard to read and may not compile against the real library. It should use Picasso's normal, readable calls and keep the current behaviour.

Right now `bind` imports `com.squareup.picasso.u` and chains calls like `u.b().a(...).b(...).a(attachmentImage)` for documents and `u.b().a(uri).d().a().a(attachmentImage)` for images. I can't tell what each letter means, and `a` is overloaded three ways in one chain. Other holders such as `ToolViewHolder` already call `Picasso.get().load(...)`. Their single-letter calls follow a consistent pattern: `.d()` and `.a()` are fit and centerCrop, and `.b(drawable)` and `.a(drawable)` are placeholder and error. So I'm rewriting this chain with those meanings rather than guessing new behaviour.

For a document, the first `.a` after `get()` takes the resource, so it is `load(R.drawable.ic_file_70)`. The `.b` after it is `placeholder`, and the final `.a(view)` is `into`. There is no error drawable, so I don't add one. For an image, the chain becomes `load(attachment.uri).fit().centerCrop().into(attachmentImage)`. I'm keeping the empty name so a reused holder doesn't keep a stale document name. A test should bind each attachment type in turn to one holder and check the name text and that the image request targets `attachmentImage`. The generated ButterKnife binding for this holder probably needs the same readable calls too.